Every helper in the analytics logger sends its events through a method called `a` on the shared Firebase analytics instance held by `AppController`. That name says nothing about what the call does, and it is not the event-logging call the analytics API documents. Anyone reading or maintaining the logger has to guess whether it really records events. The logger should use the analytics library's standard, named way of recording an event. Every event must keep exactly the same name and the same parameters, so reporting continues unchanged.

Right now every static method in `AnalyticsLogger` builds a `Bundle` of string or double parameters and passes it, with an event name, to `AppController.firebaseAnalytics.a(...)`. The names cover translations, scan_images, ip_calls, happy and unhappy users, share, the pro purchase and pro checked events, review_popup, failed_scans, the ad click and impression events, ecpms, GOOGLE_CLOUD, OCR_SPACE, capture and tools_checked. The bundles are built correctly. The only problem is the final call. It is unclear why it is named `a`. Nobody reading the file can tell from that name that it records an analytics event, and it is not the entry point the Firebase analytics API documents for this.

The fix is to call `logEvent(name, params)` on the same instance, with the same arguments, in every place. That is the documented method for recording a custom event with a parameter bundle, and it takes the same name and bundle the code already passes. Nothing about the event payloads has to change. I considered putting a small private helper in the class to hold the instance lookup and the call. It would cut the repetition, but it adds indirection for no real gain, because each method is already a thin wrapper. A direct one-for-one replacement keeps the behaviour easy to verify against what exists now.

Some edge cases need care. The scan-and-ad-click method sends two events from one bundle, one fixed name and one built as `location + "_scan_and_adclick"`. Both calls have to switch, and the dynamic name must be left alone. The ecpm method uses `putDouble` instead of `putString`, and that passes through `logEvent` untouched. The comment at the top warns that `AppController.firebaseAnalytics` must be set before any call, or a NullPointerException follows. This change leaves that precondition exactly as it is. I am not adding a null guard here, because that would change behaviour in a way that should be decided separately.

Other places probably need to change as well. `AppController` declares `firebaseAnalytics`, and its type has to be the real `FirebaseAnalytics` class, which exposes `logEvent`. I need to check that the field's declaration and initialisation, and any imports, resolve to that class. The Firebase analytics dependency in the build configuration probably also needs checking, so that the version in use provides this method. I should also search the rest of the project for other calls to `firebaseAnalytics.a(` so that nothing is left on the old name.

The event names and parameter keys have to stay identical, character for character. Any existing dashboards and funnels are keyed on those strings, and renaming even one would split its history. So the only edit in each method is the method name on each of its call lines. The string literals, the bundle keys and the order of the `put` calls all stay as they are.

A test should mock the analytics instance, assign it to `AppController.firebaseAnalytics`, and call each logger method. It should check that `logEvent` is called with the expected event name and a bundle holding the expected keys and values. For the scan-and-ad-click method it should check two calls, the second named from the location argument. For the ecpm method it should check that the value arrives as a double. A build that compiles against the real library also confirms that `logEvent` resolves on the field's declared type.